When a firmware upgrade starts on earbuds that are in deep sleep and whose two buds are not linked to each other, the earbud rejects the first data block with a "TWS disconnected" response. The app does not treat this as the end of the upgrade. What should happen instead is that the app cancels the upgrade and reports it as failed: it shows the "upgrade failed" dialog, the upgrade button reads "upgrade failed", and no firmware data reaches the earbud. This matters because users otherwise wait on an upgrade that can never finish.

In the firmware upgrade test, `connect` scans for the advertised earbud, opens GATT through `BleManager`, waits until it is connected and stops the scan. It never registers that link with `BleScanManager`. The device detail screen does register it, through `BleScanManager.connectBleManagerDevice`. The deep-sleep upgrade path probably reads `BleScanManager`'s device to learn the EDR and BLE addresses. Without that registration, the test would exercise a state the real app never reaches. So the rig should copy the detail screen: build a `DeviceInfoBean` from the EDR and BLE MACs and register it. Teardown then has to clear `BleScanManager.connectDevice`, or the device would leak into later tests.

The behaviour itself is a refusal on the first block. The earbud answers "TWS disconnected". The app apparently treats that like a recoverable interruption and pauses, as if the link might come back. The buds are not linked to each other, and retrying will not change that, so the right outcome is to cancel. The change to the job's error handling sits in other files. Roughly, I map the TWS-disconnected status to a cancel with a failure result, and leave the pause for transient link loss. The error branch likely checks the status code, so I need to check that other refusal codes keep their current handling.

The new test is `deepSleepUpgradeFailsWhenTheBudsAreNotLinked`. It advertises a `DeepSleepEarbud` and connects. It then switches on a `WuQiEarbud` at 1.0.8 with `twsConnected = false` and opens `FirmwareUpgradeActivity`. It waits for the "available version 1.0.9" text, clicks upgrade and confirms the prompt. After that, the failure dialog must appear and be confirmed. The state text must equal `upgrade_failed`, and `earbud.received()` must be 0.

That last assertion proves the cancel happens before any payload is accepted. It is the clearest sign that the app cancels rather than pauses: a paused job might resume and send data, while a cancelled one leaves nothing received. The test should also not depend on timing beyond `waitFor` and the `confirm` helper, which waits for the dialog message.